Each order and payment test has to call Buyer.newProcess() in its own @Before so that every test starts from a fresh app process. The step is easy to forget, and when a test skips it, leftover state leaks in from earlier tests. Tests should get a fresh, started app without that per-class setup.

Today MyOrderActivityTest and its sibling test classes (OrderDetailActivityTest, CommonOrderFragmentTest, PayActivityTest, OrderConfirmFragmentTest) each carry a @Before method that calls Buyer.newProcess(). Each test then takes a phone from Buyer.loggedIn with a phone number. So the fresh-process step is spread across every class and depends on each author remembering it. I want starting the app to be an explicit step that returns the Phone. Then a test reads as "start, log in as this number, buy". I'll call this Buyer.started() and pass its result to Buyer.logIn(phone, number), which replaces loggedIn(number). That lets me drop the @Before and its org.junit.Before import from every class.

The Buyer helper itself has to change so that started() does whatever newProcess() used to do before handing back a Phone. That needs a look, as do any other callers of loggedIn or newProcess. What this class asserts has to stay the same: the payment's orders are listed by pay_sn, a paid order is refunded in full, and the wallet comes back. Running the tests back to back should show that no state carries over from one test to the next.